Two things break after talking to the service. First, the AppsFlyer top-up reporting switch that the service returns is never stored locally, so the purchase flow cannot tell whether to report top-ups. It should be saved next to the other service flags, such as the payment flag. Second, after a language switch the game restarts after a fixed one-second delay, whatever delay the caller asks for. The restart should wait exactly as long as requested and fall back to one second only when no usable delay is given.

In `ServiceController`, the active-info response is copied into `SpUtils` under keys such as `paymentflag`, `del_account_flag` and `offline_flag`, but `af_report_topup` is not among them. A purchase therefore reads nothing for it. I'll store `data.af_report_topup.toString()` under that key, next to the other writes and before `listener.onRequestServiceSuccess`. The string form keeps it consistent with `paymentflag`, which the test already expects to read back as "1". In the test I'll have the fake server return "1" for the new flag and check that both stored values come back as "1". The assertion on the `ActiveInfoConfig` booleans stays as it is, since this flag does not feed that object.

The restart bug is a type mismatch. `killSelfService` reads `Delayed` with `getLongExtra(..., 1000L)`, but `EyouApi.switchLang` puts the delay in as a string. Reading a string extra as a long probably just returns the default, so every restart waits 1000 ms. The current test passes "1000", the same value as the default, which hides the bug. I could make the caller send a long, but that needs a change on the `EyouApi` side, and the string is what callers send today. So I'll read the extra with `getStringExtra` and `toLongOrNull()`, keeping 1000 when the extra is missing or not a number.

The test must use a delay that differs from the default, so I'll pass "2000". It then pins the boundary: the game process is killed at once, no activity has started after 1999 ms of idling, and one more millisecond brings `MainActivity` up with the service stopped by itself. That way a fallback to the default, or an off-by-one delay, fails.